The hand-maintained view-binding classes currently do their view lookups through a helper, ViewFinder, and not through ButterKnife's own lookup utilities. That helper is imported from `binding.util` in some classes and from `bind.util` in others, and it is called as `find`, `findViewAsType` or `findRequiredViewAsType` depending on the class. The chat history fragment is one of the affected classes. Every binding class should use the same ButterKnife lookup with the same required-view semantics. The result would be consistent across classes, would fail loudly on a missing or mistyped view, and would need no extra helper package.

The constructor of ChatAllHistoryFragment_ViewBinding binds five fields: swiperefreshlayout, recyclerView, errorItemContainer (from ll_error_item), tv_connect_errormsg and fragment_Chat. Each one goes through ViewFinder.findRequiredViewAsType from binding.util. The comment above those lines already says each lookup is required and fails when an id is missing or the type is wrong. This class therefore already intends required semantics. Its problem is only the dependency on the ViewFinder helper.

The neighbouring binding classes show why a fix in one place is not enough. The others import ViewFinder from binding.util or from bind.util. They call `find`, `findViewAsType` or `findRequiredViewAsType`. I can't tell from the call sites alone whether those variants behave the same, so it is better to drop the helper than to make it uniform. ButterKnife's Utils.findRequiredViewAsType takes the same arguments: the source view, the id, a field description and the class. Because of that, each call only needs the helper call swapped for Utils.findRequiredViewAsType, with the ids, description strings and types left as they are. I'm changing this fragment along with ChatContactsFragment, PaiMyTopicActivity, MyPrivateMsgHistoryActivity, GiftListActivity and the rest of the binding classes. For the classes that used `find` or `findViewAsType`, switching to the required variant probably tightens behaviour, so their layouts need a check. Once nothing imports ViewFinder, whether it can be removed still needs a look.

A test should inflate the fragment's layout and bind it, then assert that all five fields are non-null and have the expected types. A second check should confirm that a layout missing one of the ids makes binding fail with a message naming the field, such as "field 'recyclerView'".